When an HTTP stream breaks off mid-transfer, the mini video player does not finish playback the way it does when a stream simply ends. A failed read is swallowed, and the player never reaches its "stopped" state. A broken connection should end playback exactly like a normal end of stream, for both HTTP and file sources, so callers always get "playing" followed by "stopped".

In `VideoMiniPlayer`, both the socket loop and the file loop read into `SockBuf` inside a try block whose `IOException` catch does nothing. After a failed read, `bytesRead` keeps whatever value it had before. That is probably the positive count from the previous chunk, so the `bytesRead <= 0` check never fires and the end-of-stream path is skipped. I will set `bytesRead` to -1 in each catch so a failed read takes that same path. I prefer this to adding a separate error branch, which would duplicate the shutdown work and could miss the "stopped" event. The file loop gets the same treatment for consistency.

The existing test `httpAndFileStreamsPlayToTheirEnd` already covers an unreachable host and a temp file. I will add a third URL served by a local `ServerSocket`. It answers two connections, which are likely the length query and then the stream. Each answer is a chunked 200 response with one 5-byte chunk and no terminating chunk, then the socket closes. The chunked decoder should throw on that early close. The test should check that `play` returns 0 and that "playing" and then "stopped" arrive, as they do for the other URLs.